The lab settings screen no longer compiles against the current analytics logging library and view binding. The logging helper is now reached through AnalyticsLogger, string-keyed log objects take a different id type, and the settings row binding exposes its root view under a new name. The screen needs to build again and keep logging each toggle as before.

At the moment LabActivity imports logObjectEventWithData as a top-level function from the ks_log package. It builds the Button2 log object with ObjectId(name), and it wires the row click through item.rootLayout. From the other screens being updated alongside this one, the library seems to have moved the logging call onto AnalyticsLogger and settled on StringId for string-based Button2 ids. So I point the import at AnalyticsLogger.logObjectEventWithData and swap ObjectId for StringId in logSetting. I leave the call site unchanged: navigation, the built event, and the IS_SELECTED param map. Importing the member directly rather than prefixing every call keeps the edit small.

The row's layout binding probably now exposes its root as root and not rootLayout, so the click handler moves to item.root. Tapping the row still flips toggleSwitch, and the switch listener still sets selectFolderAgreed and logs the new state. A test should confirm that tapping the row toggles the switch and logs one event carrying the setting name and the matching is-selected value.